When Android re-creates the soup powder screen after a configuration change or after process restore, this fragment cannot be rebuilt: it only has a constructor that takes the activity. The system needs a no-argument constructor, so the screen fails to come back. It should restore cleanly, with its context, activity and home category filled in as on first launch.

SoupPowerFragment's only constructor takes a SouppowderActivity. It stores the activity and reads mContext from its base context. It also copies homeCategoryId from the activity. The existing comment says the fragment relies on the activity building it after initView. When the FragmentManager re-instantiates a fragment it reflectively calls the empty constructor, and there is none here, so restoration fails. I could make the activity always remove and rebuild the fragment. But the framework contract is simpler: add a public empty constructor and keep the existing one for the normal path.

A fragment built with the empty constructor still needs mActivity, mContext and homeCategoryId. I'll take the activity and context in onAttach when the context is a SouppowderActivity. In onViewCreated I'll take homeCategoryId from mActivity if it is still null. This assumes the activity has set its field by then, which probably holds once its initView has run, but that needs a look. I'll update the comment to describe both paths. A test should re-create the activity with the fragment showing and check that the fragment comes back with the right category id and loads its first page.